The main screen does not react when the camera, cloud, phone or upload images are tapped, so users cannot reach those functions from it. There is also no menu entry for picking which device to connect to, although the app finds devices on the network. On top of that, the main activity no longer builds against the current preference helper, transfer event and view-lookup APIs. I want the four images to respond to taps, a menu entry that opens the device-choosing screen, and the main activity to compile again, with FTP paste and FTP upload behaving as before.

Right now the main activity's view setup disables `cloudView` and `uploadView` but never registers a click handler on `img_camera`, `img_cloud`, `img_phone` or `img_upload`. The activity implements `View.OnClickListener`, yet nothing routes those images to `onClick`. I'll loop over the four ids at the end of that setup and call `findViewById<View>(id).setOnClickListener(this)`. I'm using the explicit type argument because the plain `findViewById(...)` form no longer infers a type. The other activities need the same fix. One edge case: setting a listener does not enable a view. The cloud and upload views are probably two of these images, and they should stay disabled until authentication turns them on, so I leave the `isEnabled = false` lines where they are.

For the device menu, `onOptionsItemSelected` already handles the transfer manager by starting an activity. I'll add an `action_choose_device` branch that starts `ChooseDeviceActivity` the same way. The menu resource and the manifest entry for that activity still need checking.

The build breaks come from helper classes whose shape has changed. `mSpu.serverIP`, `userName` and `passWord` are no longer properties. The UDP receiver writes through `setServerIP`, so I'll call `getServerIP()`, `getUserName()` and `getPassWord()` everywhere, including the gateway check, SMB auth and the backup folder URL. `serverFileList` on `TransferTaskEvent` is now nullable. The SMB-to-SMB and FTP-to-FTP paste helpers take a non-null list, so I'll assert it with `!!` in those two branches. Whoever posts those actions must always fill the list, which is worth confirming at each sender.

The FTP paste is one very long inline `map` lambda. It updates `event.orgPath`/`targetPath`, emits to `subscriber`, builds the target `ServerFile`, and reads the source into a `ByteArrayOutputStream` before storing it. It does that because one FTP connection can't read and write at the same time. It also deletes the source on cut. I'll move it into a `PasteFtpFilesAction(this, event, isCut)` passed to `map`, and the upload progress listener into a named `UploadFilesToFTPListener(pInfo)`. That keeps these methods readable and the Rx chain easier to type-check. The alternative is trimming the lambda in place, but that leaves the same bulk inline. An extracted action outside the class needs the activity's `tag` and `mFTPUtil`, so I'll widen both from private to internal. I still need to confirm that `subscriber` is reachable from there.

The extracted code must behave exactly like the lambdas. The paste action returns null for a null `fileRealInfo`. It relies on the connection opened by `startFTPAuth`, so `mFTPUtil!!.ftpClient!!` still throws if FTP auth hasn't succeeded. It logs and swallows `IOException` instead of failing the stream. The upload listener writes `uploadSize.toInt()` straight into `pInfo.process`. It calls `onNext` only while the subscriber is still subscribed, and otherwise just logs.

Tests should cover the following. Tapping each of the four images reaches `onClick`, but the cloud and upload images do nothing while disabled. The choose-device item starts the expected activity. A paste event with a missing server file list fails immediately rather than deep inside the helper. An FTP copy transfers each file's bytes to the target path and deletes the source only when `isCut` is true. Progress events reach the subscriber with the raw upload size until it unsubscribes.